Tapping a push notification opens the splash screen, but the app never gets to the notification tab. The same happens when the push carries a link. A tapped push, with or without a link, should land the user on the notification tab once, so they can see what they were alerted about.

In navigateToNotification, an intent with a valid NotificationAction is restarted with its flags replaced, and NEW_TASK is added. Its component is left untouched. A tapped push reaches this point as the splash's own intent, with the component set to SplashActivity_, so starting it only opens the splash again instead of the screen that declares the action in the manifest. A push with a link probably arrives as an intent with no component at all, and that does not resolve reliably either. My fix is to clear the component and set the package to the app's package in both cases. Action resolution then picks the manifest-declared screen, which is the notification tab.

An intent passed on as prevIntent keeps its own component and still starts that screen again, so I leave that case alone. I prefer this over hard-coding ManagerHomeActivity_, because the manifest stays the one place that maps the action to a screen. The test should tap the notification of a push without a link and of a push with a link. It should check that the next screen resolves to ManagerHomeActivity_ and that the notification list shows.